The crop mode click handler declares locals in its circle cases, a target compress format and a copy of CropActivity.instance, that nothing ever reads. They suggest the two circle modes save in different formats, which they don't. The dead code should go with no change in behaviour.

In CropModeClickListener, the buttonCircle case sets a Bitmap.CompressFormat local to JPEG and copies CropActivity.instance into a local. The buttonShowCircleButCropAsSquare case falls into the same switch scope and reassigns both, to PNG and to the instance again. Neither value is read. Each case only calls activity.cropImageView.setCropMode with CIRCLE or CIRCLE_SQUARE and breaks. So the format choice looks meaningful but does nothing, and a reader could wrongly think the square-crop circle mode saves PNG. I drop both locals and the now-unused Bitmap import rather than wiring the format into the save path, because that would be a behaviour change, not a cleanup.

The variables are shared across cases, so I remove them in both places together, or the second case stops compiling. I'm tidying the same kind of leftovers elsewhere: CropActivity's unused compress-format local and its redundant CropImageView cast, and the unused ImageView local in EditorBitmapTarget. A test need only confirm that each button still sets its crop mode.